When a user takes a photo for an Instagram post, Android may end the app while the camera is open. When the user comes back, the photo they just took is lost, so it cannot be shared to Instagram. The app should bring back the pending camera photo after the system has ended and restarted it, not only after a plain screen recreation, so the post still goes through.

The current test only covers `controller.recreate()`. That path reuses the same ActivityController and probably keeps more in memory than a real process death would. So the test passes even if the pending camera photo location never reaches the saved instance state. On a real device the system can kill the app while the camera app is in front. A brand-new InstagramActivity then gets `onActivityResult(1234, RESULT_OK, null)` with no memory of where the photo was supposed to be written. The null data intent means the result alone cannot say where the photo is. The activity probably needs to write the output file or Uri into the Bundle in onSaveInstanceState and read it back in onCreate. The changes in the other files still need a look to confirm this.

I'll change the test to pause the activity, save state into a fresh Bundle, and stop it. Then I build an entirely new InstagramActivity with `setup(state)`, so only the Bundle carries data across. The JPEG is written to the camera's EXTRA_OUTPUT path after the new screen exists, matching a camera that saves late. The test then checks that posting leads to the Instagram market link. That pins down that the photo survives only through saved state.